The data-binding mapper keys its layout lookup on hard-coded numeric layout IDs. When resource IDs shift, for example after resources are added or the module is built as a library, the lookup stops matching and GDPR consent screens no longer bind. Lookups should follow the actual layout resources.

Right now the static block of DataBinderMapperImpl fills layoutIdMap, a SparseIntArray sized for 4 entries, with four literal integers (2131558471 through 2131558474). These map to the internal indices 1 to 4 that the rest of the mapper probably switches on to choose a binding class. The literals are only valid for one particular resource table. Once aapt assigns different values, or the IDs are not final constants at all, as happens in library modules, the lookup returns nothing and binding for those layouts probably fails or falls back. The fix is to key the map on R.layout.gdpr, gdpr_bullet, gdpr_detailed and gdpr_detailed_item so the values come from whatever R is generated.

The order has to match the indices 1 to 4 the literals had. I also need to check that R is imported or resolvable in this package. Any other place in the mapper or in related files that compares against raw IDs needs the same treatment. A test should inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back.